The method that builds an image with a reflection, getReverseBitmapById, draws the original at the top of a taller bitmap, but the lower band never shows a mirrored copy. The gradient mask is applied over an empty area, so no reflection appears. The lower band should show an upside-down copy of the source that fades out toward the bottom.

Right now getReverseBitmapById decodes the resource, creates bitmapWithReflection with room for a gap and a lower band, and draws sourceBitmap at 0,0. It then builds a LinearGradient from height + reflectionGap down to the bottom of the bitmap, running from opaque to transparent, and uses it as the mask. Nothing is ever drawn into the lower band, so the mask has no pixels to fade. The method's doc comment describes this honestly, and that is the flaw.

I need to draw a vertically flipped sourceBitmap into the lower band before the gradient is applied. I'll use a Matrix with scale (1, -1) and a post-translate of 2 * height + reflectionGap. That maps source row 0 to the bottom and row height to height + reflectionGap, so the flip starts right after the gap. If the lower band is shorter than height, the canvas clips the extra rows, which is fine. I could instead create a flipped bitmap with Bitmap.createBitmap and a matrix, but drawing with a matrix avoids an extra allocation. I'll also update the doc comment. A test should check that a pixel just below the gap matches the source's bottom row, with its alpha reduced by the gradient.